On the announcement detail screen, the style list sometimes stays hidden even though one of the listed professions has sub-styles. It should appear whenever any profession has them. The cover image should also fade in with Glide's standard drawable cross-fade.

Inside the loop over `professionalList`, every pass overwrites `showStyleList` with the result for the current entry. Only the last profession ends up counting. If an earlier profession has a non-empty `getChildList()` and the last one has none, the style list stays hidden. I want an "any" result, so I OR each entry's check into the flag with `|=`. This still handles a null child list, and it skips a separate scan of the list. It depends on `showStyleList` being false before the loop starts. I still need to look at where it is declared and reset, so a second load of the screen cannot keep an old true value.

The cover transition currently builds its options from `com.bumptech.glide.load.resource.b.c().e()`, and it is unclear what that refers to. I am replacing it with `DrawableTransitionOptions().crossFade()`, the documented way to cross-fade a drawable load. A test should pin down two cases: only the first profession has children, and the style list shows; no profession has children, and it stays hidden.